Several activities that let the user pick a photo from the gallery each carry their own copy of the code that turns the returned Uri into a file path. The copies have drifted: some check whether the query returns no cursor and some do not, and they ask for the "_data" column by different names. We want one shared way to resolve a picked image's path, so that every photo-picking screen behaves the same.

In UpdateBangFuProveActivity's onActivityResult for request 1000, a Uri with a non-empty authority is queried through the content resolver and its MediaStore.MediaColumns.DATA column is read. That gives null when the cursor is null, when there is no first row or when the column is missing. A Uri with no authority is used through uri.getPath(). Other activities copy the same logic. BulidWeiYuanHuiActivity, AddProveInfoActivity, BulidWYHActivity, BulidXiaoZuActivity and BulidLianheActivity call getColumnIndex on the query result without checking it for null. BulidXiaoZuActivity and AddproveInfo1Activity start srcPath as "" instead of null.

I'll put this version, which handles the null cursor, into the common BitmapUtil as readPathFromUri(Context, Uri) and call it everywhere. BitmapUtil already lives in the shared image package and is used for loading bitmaps, so it is a natural home. A new helper class would only add another dependency. In this file the behaviour should stay exactly the same. I drop the Cursor import, add the BitmapUtil import, and keep the null check with its existing toast.

Two things change in the other callers. A null cursor now gives null instead of an exception. Where srcPath used to start as "", it can now come back null. BulidXiaoZuActivity already checks for null as well as for an empty string. AddproveInfo1Activity's later handling probably needs a look too.

Tests should cover three cases. A Uri with no authority gives its path. A content Uri whose DATA column has a value gives that value. A null cursor, an empty cursor or a missing column each give null.